This consumer adapter is written against unclear names for the Rx consumer, the Kotlin one-argument function and the null-check helper. It should use the real RxJava and Kotlin types so it reads clearly and fits with the other consumer adapters in the project, which are being brought into line the same way.

Today FunctionConsumer implements `g.d.h0.f_2`, holds a `kotlin.h0.c.l_2`, overrides `h(Object)`, and passes the function's result to `kotlin.h0.d.l_2.f` with the message "invoke(...)". The intent, per the comment, is plain: adapt a Kotlin function to an Rx consumer, discard the result, and fail the check on a null result. I'm mapping these onto `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullExpressionValue`. The override becomes `accept`, because `Consumer` requires that name. The check message stays "invoke(...)" and the behaviour stays the same.

The other FunctionConsumer classes (events, event.detail, protobrain, contest.interactor) get the same treatment, while the channel.list copy moves to the real types but keeps its `h` override. ContestInteractor also moves to the real subject types. The call on the function is still `l`. Whether that resolves on `Function1` still needs a look, since the channel.list copy uses `invoke`. A test should check that `accept` passes the value to the function and that a null result fails the check.